The presenter's `displayTimezone` method displays nothing. It only works out whether the profile timezone equals the device default and which timezone label in the list matches it. That misleads anyone reading or testing it. Rename it so the name says it matches, and update every caller to the new name.

Today `displayTimezone` returns a `Pair<Boolean, Int?>`. The boolean is true only when the given timezone equals `TimeZone.getDefault()`. The integer is the position of the matching label in `currentTimezones`, found by exact id first and then by the closest raw offset. It is null when no label matches. The spinner setup in the profile list destructures only the position. So the function is a pure lookup that returns values to its caller. It never shows anything itself, and the old name hides that. I am choosing `matchTimezone` because it describes the lookup and keeps the signature unchanged. Changing the return type or splitting the method would be a behaviour change I don't want here.

The rename has to reach every call site. That means the `items.add` spinner block in this presenter and the unit test that calls `presenter.displayTimezone` both through its local `match` helper and directly. I should also search for other callers, since the method is public. The existing test assertions should pin down that behaviour is identical. Paris matches index 2, Seoul falls back to index 3, Berlin resolves to index 2 by offset, and the default zone reports true.